The startup-check background task sometimes does not start right away when the service starts or the screen turns back on. It can wait behind other background work, or behind a previous check task that is still winding down. Each new check should begin running immediately, without waiting on anything else.

Today, both at service start and in the screen-on branch of the receiver, a new StartUpCheckTask is created and started with plain execute(). On current Android versions, that queues it on the shared serial executor. StartUpCheckTask is probably a long-running polling loop. If so, while it runs it blocks every other AsyncTask in the process. Also, after screen-off cancels the old task, a new task started on screen-on sits in the queue until the old doInBackground actually returns. The check is then silently delayed, even though taskRunning is already true.

I'll start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at both start sites, which needs the AsyncTask import. The two sites have to stay consistent. With this change, an old cancelled task and the new one may briefly overlap, so StartUpCheckTask still needs a look to confirm it copes with that. A test should turn the screen off and quickly back on, then check that the new task's doInBackground starts before the old one finishes.